Uploading a cropped photo can fail when no photo gallery screen is alive. The static refresh hook keeps pointing at a destroyed gallery, or is still null if no gallery was ever opened. After an upload, a live gallery should be refreshed, and without one nothing should crash or touch a dead fragment.

PhotoGalleryFragment assigns itself to the static iUpdatePhotoList when it sets up, so the newest instance becomes the refresh target. Nothing ever clears that field. Once the fragment is destroyed, the static still holds it, which leaks the fragment and lets PhotoCropFragment.onComplete call updatePhotoList on a dead instance. If no gallery was ever created, the field is null and onComplete throws. I'll add an onDestroy that clears the hook, but only when it still points at this instance. An older gallery being destroyed after a newer one took over must not wipe the newer registration. Then onComplete needs a null check before it calls the hook, and the parent should still finish either way.

I'm keeping the static hook and fixing its lifetime rather than redesigning how the crop screen reports back. A test should destroy the gallery, complete an upload, and confirm the crop screen finishes without throwing. A second test should check that destroying an older gallery leaves a newer one registered.